The report page decides whether to reload by checking connectivity through `ModuleProxy.checkNetworkAvailable`, while other callers now use `ModuleProxy.isNetworkConnected`. It should use the same check, so it keeps compiling and behaves like the rest of the app.

`ThreeToOneReportPage` checks the network in two places. One is the reload path that runs when `pageReady` is false. The other is the static helper that reloads a holder page it is given, checking that page's context. Both call `ModuleProxy.checkNetworkAvailable(context)`. Other callers, such as `LocalAIFileUploadManager`, are moving from their own variant to `ModuleProxy.isNetworkConnected`. That points to it being the connectivity query `ModuleProxy` exposes now, so the old name probably no longer resolves or is being retired.

The fix is to swap the call at both sites and leave the conditions as they are. The page still reloads only when it is not ready and the network is up. The holder still reloads only when connected. I will not add a wrapper or keep an alias, because every caller is moving to the one method.

What still needs checking is whether `isNetworkConnected` answers the same question as the old check, for example connected versus validated. A test should show that reload is triggered when the network is connected and the page is not ready, and skipped otherwise.